On several screens the toolbar's back arrow and its words are hard to see because they nearly vanish into the bar's colour. This affects the account page and the screens opened from it (change password, change PIN, contact us, edit profile, barcode), the web view, OTP request and response, 7‑Eleven branch, free‑delivery address and consent screens. It also affects a More page's arrow and points count and the signed‑out "Log in" action. Every one of these should clearly stand out from its bar. A test should catch it if any of them slips back into low contrast.

The account tests already open the account tab with `accountTab()`, wait with `until`, and reach the main toolbar `R.id.main_toolbar`. None of them looks at how the toolbar is drawn, so nothing notices an arrow or title whose colour sits close to the bar behind it. The likely cause is theme or tint colours that were never matched to the bar. The app-side colour fixes probably belong in styles or layouts, and they still need a look screen by screen. This file's job is to pin the outcome down.

I could compare colour resources: the title's text colour against the toolbar background, or the tint on the navigation icon. That misses too much. A theme can re-tint the navigation icon, a title can sit over an image or gradient, and a menu item's colour comes from the action-bar theme. So I measure what is actually drawn. `AppHost.contrast` renders the window with the view and again with the view made invisible. It then takes the largest brightness difference inside the view's box. Rendering needs real drawing, so the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I require every value to be above 60 on the 0–255 scale, the same bar the login and gallery checks use.

Screens reach the test in two ways. The account page's own entries open by clicking `me_change_password`, `me_change_pin_code`, `me_contact_us`, and the first edit-profile row's `edit_layout` inside `edit_profile_recycler`. The barcode action is clicked on the bar itself. I reopen the account tab before each of these, because the previous screen was finished. The other screens start by Intent with a `url` extra pointing at `StandIn.URL`, so the web-view-based ones have something to load. A shared `checkBar` runs the looper briefly so the screen settles. It measures the arrow and, when `R.id.title_toolbar` exists and has text, the title. It then finishes the screen and waits until `main` is current again, so the screens don't stack.

Finding the arrow needs care. The toolbar's id differs between screens, so I walk the decor view for the first `Toolbar`. The navigation button has no public id. I pick the child `ImageButton` whose drawable is the very object `getNavigationIcon()` returns, and other image buttons such as action icons are skipped. Some screens probably have no title text, so a missing or empty title is skipped rather than failing.

Three states live on the main bar. The "Barcode" and "QR code" words come from the account tab. The More page's arrow and "1,520 points" appear after `host.tapMenu("More", "Earn points")`, and I wait until both exist. The "Log in" action only appears signed out. So I go back until `tabLayout` is present, reopen the account tab, clear the session with `setSessionCode(main, "")`, call `invalidateOptionsMenu()`, and wait for "Log in".

I collect results in a `LinkedHashMap` keyed by a readable name: the activity's simple name plus arrow or title, or the word itself. I assert once at the end with the map's `toString()` as the message. A failure then lists every measured contrast in the order the screens were visited, not just the first offender, which makes fixing several bars in one pass practical.